The opened-name text view still converts its tail spacing through the old `dp` helper in `com.gh.common.util`. The rest of the project is moving to the `dip2px` extension, and other files change alongside this one. This view needs to be brought in line so it keeps compiling and lays out the same way. The 8 and 16 dp gaps around the "current selection" tail must stay exactly as they are.

Today `OpenedNameTextView` calls `dp(8f)` when it checks whether the tail fits after the last line, and again when it places the tail at `lastLineWidth + dp(8f)`. When the text has to be cut one character at a time, it uses `dp(16f)` for the fit check (`w - endWidth - dp(16f) > tailWidth`) and for the offset. I want these four calls to use `8f.dip2px()` and `16f.dip2px()` and import `com.gh.common.util.dip2px` instead of `dp`. That way this file matches the extension the project is standardising on, probably because `dp` is being removed or renamed in the shared util.

The arithmetic and comparisons stay the same. Only the conversion call changes, so the strict `>` checks and the order of the offset calculation are unchanged. I still need to check that `dip2px` on a `Float` returns a type that mixes with `w`, `lastLineWidth`, `endWidth` and `tailWidth` the way `dp` did. If it returns an `Int` where `dp` returned a `Float`, the sums still compile but may round differently by a pixel, which could flip a borderline fit decision. I should also check whether `dp` is still used elsewhere before it is deleted. A test should measure a case right at the fit boundary and confirm the tail placement and the trimmed "..." text are the same as before.